When a node connects to the binary log-flow listener and closes its socket before it has sent a full header, the listener never releases that connection. Its key stays readable. The listener thread then spins on it and keeps burning CPU. This can happen with a client that closes without writing anything, or with one that closes partway through its packet. Such clients should be dropped like any other malformed connection, so the listener goes back to idle. The node connection tests should also cover this case.

Today the handler in BinFlowServerService reads up to two bytes for the length prefix. If fewer than two bytes are present, it returns and waits. After that it reads up to `size` bytes and processes the connection only once the buffer is full. Nothing looks at the return value of `client.read`. When the peer has closed, read returns -1 on every call and the selector reports the key as readable forever. The handler keeps returning without cancelling the key, so the thread loops hot. The same thing happens in the second phase when the header is partly delivered and then the peer closes.

My fix is to keep the read count. If the first read returns -1 while the prefix is still incomplete, I go down the existing drop path: cancel the key, remove the client from `cache`, and call `dropConnection`. I fold this into the same branch that already rejects `size < 0 || size > 1000`. The body read gets the same treatment: if the buffer is not full and read returned -1, drop. I prefer this to a timeout or to reaping idle buffers, because end-of-stream is a definite signal. A slow client that has sent nothing yet still returns 0, not -1, so it keeps waiting as before.

For the test, I extend the bad-connection case in NodeConnectionTest. One socket connects and closes silently. Another writes an int whose high short is 100 and then closes. That means the size says 100 bytes but only four of them arrive. After a short settle, I sample the listener thread's CPU time through ThreadMXBean, using the thread id from the autowired service. I take a sample again a second later and assert the difference stays well under the sampling interval. To get that id I need to inject BinFlowServerService into the test, and I rename the test to reflect the broader scope.